When VariantView is declared in an XML layout, the title and subtitle attributes set on the tag are ignored. Only the values from the default style theme attribute show up. Values given directly in the layout should be applied, with the defStyle theme values used as the fallback, so each instance can be set up in XML.

The constructor receives an AttributeSet but drops it in two places. It passes null to the ConstraintLayout super constructor, and it passes null as the set to obtainStyledAttributes with VariantStyleables.variantViewAttrs. The existing comment even says the attribute set is never passed on. As a result, the title at index 1 and the subtitle at index 0 resolve only from defStyle, or from nothing when bit 4 of defaultsMask zeroes it. The fix is to forward attrs in both calls and update the comment. Forwarding it only to obtainStyledAttributes would read the title and subtitle, but the super constructor would still miss the general view and layout attributes from the tag.

Precedence comes from the framework. Values in the tag override the defStyle attribute, which overrides values set directly in the theme. A null attrs, as from programmatic construction, should behave as before. A test should inflate a layout that sets title and subtitle, and check that those strings appear. It should also check that the themed defaults still apply when the tag sets none.